The interstitial ad passes a bare 30000L timeout literal to requestManager.request in two places, once in loadAd and once in startRequest. This duplicated magic number hides its meaning and makes the timeout easy to change inconsistently. Both request paths should use one named timeout value and keep their current behaviour.

Right now InterstitialAdImpl calls requestManager.request(posId, createRequest(), this, 30000L, true) in two places. One is the loadAd path, after checkAdsSupported(2) returns 0 and before setLastReqAdTime. The other is startRequest. The literal means nothing at the call site. If someone later tunes the timeout in one path, the other path would quietly drift. The same cleanup is happening across the ad classes: constructor parameters are being renamed to adType/posId, and type literals are being replaced with named constants such as SplashView.MATERIAL_TYPE_VIDEO. So this timeout should get a name too.

I'll replace both literals with DEFAULT_TIMEOUT. I still need to check where that constant is declared, and that it is reachable here, probably from this class or a base class. Its value has to be 30000L so nothing changes at runtime. The other arguments, including the trailing true, stay as they are. There is no new logic to test. A check that both request paths still pass a 30000 ms timeout pins this down.